The version-tracking code in the home start handler opens the "VersionControll" preferences with a bare 0 as the mode. Readers can't tell which access mode is meant. The call should state the private mode by name so its intent is obvious. Stored values and behaviour should stay the same.

Both places in HomeStartActionHandler reach the "VersionControll" shared preferences through BaseNeweggApp.instace().getSharedPreferences with a literal 0. One is the writer, which stores "ContainingVersion" after onVersionChanged fires. The other is isVersionChanged, which reads it and reports a change when nothing is stored or the value differs. The 0 is Android's private mode, but as a magic number it hides that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The constant has the same value, so the file name, the key and the null/equals comparison all stay as they are. Existing stored versions keep working.

I could pull the preference name and key into shared constants, but that is a separate cleanup. I'll keep this change to the mode argument in both calls so reader and writer stay consistent. Other files that open "VersionControll" still need a look for the same literal. A test only needs to confirm that isVersionChanged returns true with nothing stored, and false once the same version is saved.